The enum for the trade subscription status code in package WebAPI_1 does not compile. Its imports and signatures name the protobuf nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac cannot resolve those as source names. The enum and the sibling status, duration and level enums with the same problem should refer to these protobuf types in a form the compiler accepts. Nothing else about them should change: descriptor lookup, the value map and valueOf should behave exactly as before. Until then the module will not build, so none of these enums can be used.

Today CQGWebAPI$TradeSubscriptionStatus$StatusCode imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In Java source a dollar sign is an ordinary identifier character, so the compiler looks for top-level classes literally called Descriptors$EnumDescriptor and so on in com.google.protobuf. Those classes don't exist. The real types are EnumDescriptor and EnumValueDescriptor nested inside Descriptors, and EnumLiteMap nested inside Internal, so every one of these references fails to resolve.

I'll import the outer classes Descriptors and Internal and qualify the nested types through them, as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly, but qualifying through the outer class keeps the change mechanical. The same edit then applies to the TimeBarReport, Order Duration and MarketDataSubscription Level enums. Replacing each old import line one for one leaves Descriptors imported twice. The compiler accepts identical single-type imports, so that is harmless.

The enum's own name and CQGWebAPI$TradeSubscriptionStatus$StatusCode$1 are different. They name classes in this package, and the dollar sign there is part of a legal identifier, so they stay as they are. Only the protobuf references change. Behaviour should not change: getDescriptor still takes enum type 0 of CQGWebAPI$TradeSubscriptionStatus, and valueOf still throws IllegalArgumentException when the descriptor's type is not this enum. Other enums in the package probably have the same broken imports and still need a look. The first check is that the package compiles. A test should confirm that each constant's getValueDescriptor round-trips through valueOf, and that a descriptor from another enum is rejected with the existing message.